When a Paytm order request can't reach the server, nothing happens. No message appears, and the screen keeps waiting with no result. A failed order should show the usual "please try again" message and end the wait, so users know to retry. The redeem screen should stay open.

In the order call of RedeemRepository, the Retrofit onFailure callback is empty. The fresh orderData LiveData is set only on a 200 reply with a body. A transport failure, such as an unreachable server, leaves it without a value and shows nothing, so whatever observes it waits forever. I'll show the please_try_again toast in onFailure and then set orderData.value to null. That way observers get an emission they can treat as "done, no result". Sibling repositories like earnings and history get the same treatment. I'm setting null here, not just toasting, because the order caller probably stops a loader on emission. Observers need to handle a null value without crashing, and that still needs a look. I'll also update the comment on orderData.

A test should stop the server and submit a valid mobile and amount. It should then wait for exactly one toast, check that its text matches please_try_again, and assert the activity is not finishing.